The ad callbacks, FeedBackAdCallback among them, still implement the old ResultCallback and take the old ApiError type. The shared callback and error types now live in one place. FeedBackAdCallback should implement the unified ResultCallback so it compiles and keeps working with the shared request code.

FeedBackAdCallback implements ResultCallback from the callback package. Its attachRequest override receives an ApiError from the error package, and the body is empty: its comment says errors are ignored and the page keeps whatever it showed before. Sibling callbacks import ResultCallback and ApiError from several different packages, such as net, response, api and errors. Now the request layer hands callbacks the app.callback2.ResultCallback interface with an app.error.ErrorInfo argument. FeedBackAdCallback needs to follow so its override still matches the interface.

I only switch the two imports and the parameter type of attachRequest. The empty error path and the success handling stay as they are, so the behavior does not change. The other ad callbacks and RecordListCallback get the same treatment. RecordListCallback's onError also becomes attachRequest. Remaining implementers probably still need a check. A compile of the whole module is the real test. A unit check could confirm that an ErrorInfo passed to attachRequest leaves the page's state untouched.